When a fetal heart recording exists only on the phone and has never been uploaded, publishing it from the mix screen does not get it onto the server. Publishing should upload the local audio first and then finish the screen, so the shared recording is complete.

The new test describes the situation. A saved FetalHeart has a local audio file written to getFile(), and HeartMixFragment is launched for it. Clicking tv_mix should end with the activity finishing. The mix/publish path probably assumes the recording already exists on the server, so a phone-only recording either fails or never completes. I need to look at what the publish handler sends. The fix is to check whether the heart still lacks a remote copy, upload the file if so, and only then run the existing publish step. I would rather add that upload in the publish flow than block the button, because the user has already chosen to share.

The edge cases are a missing local file and an upload that fails. In both the screen should stay open and not finish silently. The test writes a few bytes to the recording's path and launches the mix screen. It then clicks tv_mix and waits up to 10000 ms for isFinishing, which pins down that the screen finishes after publishing.